Several Robolectric tests each carry their own copy of the steps that get a signed-in MainActivity onto the menu. The channels tests also sign in once to fetch the channel list and then build the activity separately. The copies wait in different ways, including a blind pause rather than waiting for the login state to be known. A menu opened too early can be undone, which makes these tests flaky and hard to maintain. The channels tests should reach their tab through one shared, reliable path, and they should check against the same signed-in session the activity uses.

Right now `ChannelsFragmentTest` gets to the channels tab in two separate steps. First `signIn(server)` calls `start.SignedIn.start(server, "p1")` and pulls the channel list through `DataModuleFactory(Session(), component).createChannelsRepository().getChannels()`. Then `channelsTab()` builds `MainActivity` with Robolectric, looks up the `NavHostFragment` and runs `waitFor { false }`. That call does not wait on any real condition, and what it amounts to in practice is unclear. After that it navigates to `R.id.menu_fragment`, waits for the menu's view and selects the channels item. It hands back the activity plus a lambda that looks the menu up again each time. The guide, menu and player tests all carry near copies of this sequence with their own pauses. `MenuJobsTest`, for example, idles a fixed number of rounds and then casts the primary navigation fragment.

The real issue is timing. When the activity starts, it settles its login state and moves to its own destination, and a menu navigated to before that can be undone. None of the copies waits for that moment explicitly. The fix is a shared starter in the `start` package next to `SignedIn`. It builds the activity signed in, waits until the navigation host is actually shown, and only then navigates to the menu. If the menu's view never appears, it fails with the current destination instead of returning null. It also exposes the activity, the menu and the `AppComponent` that the sign-in produced.

In this file I route `channelsTab` through that starter. It takes the server, signs in as p1 through `start.OnMenu.open(server)`, and selects the channels tab on `app.menu`. It keeps the existing wait for a non-empty `channel_list` and the manual measure and layout. It returns a `Triple` of the activity, the menu fragment itself and the channels. I could have kept calling `signIn(server)` before building the activity, as the code does now. But that would sign in a second time and fetch channels from a component other than the one the activity holds. So I split the fetching into a `channels(component)` helper and feed it `app.component`. `signIn` stays as a one-liner over `channels(start.SignedIn.start(server, "p1"))` for the tests that need only the list and no activity.

Both callers change. `guideButtonOpensTheGuideOnThatChannel` now destructures `(activity, menu, channels)` and `onATabletAChannelPlaysInPlaceAndFullScreen` `(activity, _, channels)` from `channelsTab(server)` instead of calling `signIn` first. The guide test reads `menu.binding.bottomNavigation` directly instead of calling a lambda. That relies on the menu fragment staying the same instance while its bottom navigation switches tabs. I think that holds, since the guide tab opens inside the menu, but it is worth keeping in mind if the test turns flaky. The guide test still reads the picked channel from the application's `appComponent`, which is unchanged.

The other copies go too. `GuideTabTest`, `MenuJobsTest` with its private `menuShown`, `idle` and `waitFor`, and `PlayerBackTest` switch to the shared starter and drop their now-unused Robolectric and `NavHostFragment` imports. `MenuJobsTest` then takes `idle` and `waitFor` from the starter's companion. `GuideTabTest` passes an empty profile id, so the starter needs to keep profile as a parameter.

No new test is needed. The existing ones should still show that the guide button opens the guide tab with the row's channel picked in its selector, and that on a tablet a picked row plays in the screen's own player and then goes full screen. What they should now pin down is that this happens consistently, with the activity and the expected channels coming from one sign-in.